The handler registration and cache-directory code in WebEngineManager is harder to read than it needs to be. Loops over the handler registries carry explicit casts to ArrayList of the element type, and createCacheDirectories stores each path in a local variable that is used once and then dropped. The same habits show up in neighbouring classes. I want these spots tidied so the code reads directly. What it does must not change: the same directories are ensured in the same order, and duplicate handlers are still rejected by identity.

Right now three loops over storage.handlers and storage.preHandlers cast the field to an ArrayList of BaseEventHandler or BaseMethodHandler before iterating, and each compares entries with == to skip duplicates. createCacheDirectories fetches the base, web, user and session paths into locals and passes each one to FileUtil.ensureParentDirectory. None of the casts or locals does any work. They only add noise around the logic that matters.

I'll drop the casts and iterate the fields directly. That only compiles if storage.handlers and storage.preHandlers already declare their element types, so I still need to check HandlerRegistry's field declarations. If either one is a raw collection, I'll give it a proper generic type rather than keep the cast. In createCacheDirectories I'll pass each getter result straight into ensureParentDirectory. The four calls stay in the same order, base, web, user, session, as the comment describes, so any side effects of the getters happen in the same sequence. I'll leave the identity checks and the add calls alone, because the duplicate rule depends on them. The matching tidy-ups elsewhere get the same treatment: the cast loop in NavigationHelper, the one-use locals in PayManager, FileCacheHelper, CacheCleaner, SessionInfoHolder and FlutterChannelManager, and the fully qualified MethodChannel.Result.

This is meant to keep behaviour the same, so tests should pin down what already holds. Registering the same handler instance twice should leave one entry in each registry, and two different instances should both be kept. Passing a null handler should add nothing. createCacheDirectories should ensure all four parent directories, in order.